The generated Oasis request structs, including ListMemberFlowsReq, ListImSessionReq, ListMaterialWorksReq and ListMaterialStylesReq, import their stream, displayer and comparison helpers from a package with the unclear name d.y.a.e, and they call type-specific methods such as writeInt, readStruct, displayObject and equalsInt. We want these classes to build and run against the standard Tars Java protocol runtime that the rest of the project uses. Encoding, decoding, display and equality must behave exactly as they do now, so that messages stay wire-compatible with existing peers.

Each struct's writeTo writes tId at tag 0 only when it is non-null, then writes its int fields at fixed tags. ListMemberFlowsReq writes offset at 1 and size at 2. readFrom reads every tag as optional and passes the field's current value as the default, so a tag missing from the stream leaves the field as it was. A fresh object therefore decodes missing paging fields as 0. display and equals go through helper classes with one method per type. The problem is the helper package, d.y.a.e. Its name is unclear, and its API uses typed method names that the standard runtime does not provide.

The standard runtime uses overloaded names instead. TarsOutputStream has write(value, tag), TarsInputStream has read(default, tag, required), TarsDisplayer has display(value, name), and TarsUtil.equals handles comparison. I'm rewriting the calls in place rather than adding a compatibility shim that keeps the old names, because these are generated files and should look like ordinary Tars output. The tags, the null guard on tId, the optional flag, and the current-value defaults all stay exactly as they are, so the wire format and the decode semantics do not change. The cast on the struct read stays too, since read with a struct prototype probably returns the base struct type.

Overload resolution is the risk. The int fields are primitive int, so write(int, int) and read(int, int, boolean) should resolve to the int variants and return int without boxing. TarsUtil.equals on ints has to compare values, and on tId it has to be null-tolerant like equalsObject was. The extends clause still names com.tars.tup.tars.TarsStruct. I need to confirm that this base class declares writeTo and readFrom with the new stream types, or the overrides won't line up. The other generated structs in this package need the same rewrite, along with anything that calls the old helpers directly.

Tests should pin down a round trip for each struct and check that an encoded request is byte-identical to what the old helpers produced. They should also cover a stream with offset and size missing, decoded into both a fresh object and a reused one, to confirm the fields keep their current values. A null tId should be omitted on write and compare equal to another null. The display output should also be checked.